The debug logging helper is referred to everywhere as DebugLog2. The trailing "2" carries no meaning, and it makes call sites in screens such as InitActivity, MissedCallActivity, CallFinishActivity and AudioPlayActivity, and in ExpandableRecordAdapter, harder to read. It also leaves people unsure whether some other logger is meant instead. I want the helper to be called DebugLog throughout the app. Every existing log statement should behave exactly as it does now, with the same tags, messages and exception logging. The point is a clearer, consistent name for a utility that nearly every screen uses.

Right now InitActivity imports app.model.DebugLog2 and calls it for all of its diagnostic output. It logs the rate-dialog start counter under the "ywc" tag before and after the counter is updated. It logs the first-open path, the countdown callbacks and the loadNativeAdView step under "ywc". It logs the exception from removing skipTask through logWarningWithTag. The ad listener's onLoaded and onClicked go through the untagged log, and goHome logs under "csc". The other screens follow the same pattern. CallFinishActivity also passes a caught exception straight to the untagged log, and AudioPlayActivity logs playback progress and the incoming record list.

The helper itself is fine. The trouble is its name. The helper is moving to a plain DebugLog name in app.model. Once the old name is gone, every import of app.model.DebugLog2 and every qualified call becomes a compile error. So this is mostly a matter of updating every caller in one pass, so that nothing is left pointing at a name that no longer resolves.

I could keep DebugLog2 as a thin class that delegates to DebugLog and migrate callers slowly. I'd rather not. It keeps exactly the two-name confusion I'm trying to remove, and the work is purely mechanical: swap the import and the class qualifier at each call. A one-step rename of all callers is simpler to review than a shim that someone has to remember to delete later. Other numbered names appear in the same imports, such as AdListener2, Ad2, AppConstants2, HttpClient2 and TaskExecutor2. I'm leaving those alone on purpose so this change stays a single, easily verified rename.

The rename depends on the renamed class offering the same static methods these callers rely on. That means logWithTag taking a tag and a message, logWarningWithTag taking a tag and an exception, and log taking either a string or an exception, as CallFinishActivity does. I still need to confirm those overloads carry over unchanged, because otherwise a call that resolves today could quietly bind to a different overload. The tags and message text stay exactly as they are, including oddities like "wyc" next to "ywc" and the misspelled "postion:". Anyone filtering logs by those strings should see no difference. I'm not touching surrounding logic either. That includes the resumed check around onCountDownFinished, the 500 ms and 5000 ms delays, and AudioPlayActivity logging recordBeans.toString() without checking for a missing extra.

Beyond the files I'm editing, I need to search the whole project for any remaining DebugLog2 references. Candidates include adapters and services other than the ones above, and possibly keep rules or anything that refers to the class by its fully qualified name as a string. A leftover reference to the class would fail the build, and a string reference might fail silently. The definition of the helper in app.model also has to be renamed in step, and that still needs a look.

For verification, the main check is that the project compiles and a search for DebugLog2 finds nothing. A small unit test can call the renamed DebugLog methods through each overload in use: tagged message, tagged warning with an exception, untagged string and untagged exception. It should assert that each delegates to the underlying logger with the same tag and text as before, so the rename is proven not to change output.